In the privacy agreement dialog, the two agreement names in the intro text are supposed to be tappable links. The tappable regions are misaligned with the visible text. When the first agreement name is shown wrapped in 《》 brackets, the first link misses characters and the second link starts in the wrong place. Each link should cover exactly its own displayed title.

The dialog builds `xieyi` from a fixed intro string, `start`, followed by the first agreement name, a separator, and the second name. It then puts `clickableSpan` on the range that starts at `start.length()` and runs for `nameOne.length()` characters. The second span begins one character after that and ends where the trailing "，请您在使用前仔细阅读并同意。" begins. Earlier in the method the first name is probably wrapped in 《》 when it is displayed. If so, the visible title is two characters longer than `nameOne`. The first span then stops short, and the second span starts inside the first title.

I'll compute the shown length of the first title and use it for both offsets. If `nameOne` already contains 《 or 》, I assume no brackets were added and keep its raw length. Otherwise I add 2. The end of the second span is already measured from the end of the string, so it stays as it is.

It is probably cleaner to locate the title with `indexOf` inside `xieyi`. I'm keeping the arithmetic because it mirrors how the string is assembled. I still need to check that the bracket-adding code uses the same condition. A test should cover both a bare name and an already-bracketed name, and assert that each span's text equals the displayed title.